The score presenter still reaches into its base presenter the old way. It calls getView() and uses the mApiRepository field, while other presenters such as SplashPresenter already use the apiRepository and requestParams properties. This presenter should use that same property style throughout: loading products, loading the score account, and handling responses. Nothing else should change: paging, the "0000" success check, and which view method is called for each outcome. This matters because mixed access styles make the presenters harder to read and maintain, and they get in the way of updating the base presenter's API consistently.

ScorePresenter currently mixes access styles. In loadData it checks getView()?.loadType to decide whether to reset pageIndex to 1. It passes params through getView()?.processParams and sends the result through mApiRepository.getAvailableScoreProducts. onDataLoaded already reads requestParams as a property, but still goes through getView() and mApiRepository for getScoreAccount. onSuccess then routes every outcome to the view through getView(). Sibling presenters such as SplashPresenter already call apiRepository, and the base presenter probably now exposes view, apiRepository and requestParams as Kotlin properties. So this class is inconsistent, and if the old mApiRepository name is gone it may also no longer compile.

The fix is a mechanical rename at each call site. Every getView()? becomes view?, and mApiRepository becomes apiRepository. I would rather not add local aliases or keep getter wrappers in the base class, because the other presenters being updated alongside this one use the properties directly. Leaving a second access path would keep exactly the inconsistency I am removing.

Behaviour has to stay identical. The rest of loadData stays as it is: the loadType != 3 check, which leaves pageIndex alone only for load-more. The paging branches in the product response also stay: total > pageIndex increments and shows with false, total == pageIndex shows with true, and the remaining branches clear the products. Each view call keeps its current target and arguments, including showScoreAccount, showRefreshError, showLoadError and clearProducts. The non-null assertions on processParams are untouched, so they still throw a NullPointerException when no view is attached. I am also keeping the existing comments, and only the wording that names the accessor changes. Other presenters that still use getView(), getRequestParams(), getApiRepository() or mApiRepository need the same treatment, and I should search the whole project for remaining uses.

A test should pin down the existing flows with a mocked view and repository. Load type 3 keeps pageIndex, while any other type resets it to 1. A successful products response with total above pageIndex increments the index and calls showScoreProducts with false. A response with a non-"0000" code reaches showLoadError or showRefreshError with the server message.